Across the list adapters, the `convert` callback names its bound row object `s`. That tells a reader nothing and is easy to confuse with string values nearby. The wanted outcome is a clear, consistent name for the bound element in every adapter, starting with the team list adapter. Rendering stays exactly as it is, so the code is easier to read and maintain.

In MyKeHuTeamAdapter, `convert` takes a `TeamListBean.Data` parameter called `s`. It uses `s` for the nickname, for the `contains("http")` check on the avatar, and for the two Glide loads. The other branch prefixes the API host, and both branches use a radius-100 rounded transform with an error drawable. The name `s` looks like a String, which misleads anyone reading the URL-building code. The other BaseQuickAdapter subclasses use the same name. I rename the parameter to `item` and update every reference inside the method. I do not change the logic, the URLs, the transforms or the error handling.

The rename is local to the method, so callers are unaffected. Because `convert` is an override, the signature types stay the same. I also need to rename uses inside anonymous listeners, as in LouPanJJRAdapter's dial click handler. Missing one there would fail to compile rather than misbehave. The null-avatar crash stays as it is, because this is a readability-only pass. A test needs nothing new beyond compiling and seeing that rows show the same name and avatar.